The scratch-card fragment in the mirorio game module no longer builds. The shared common library and the app around it have moved to RxJava 3 and RxBinding 4. The base fragment, user manager, dialog and gift helpers, network state, model manager and animation classes now live under different names or packages. Several methods the fragment calls have also been renamed. The fragment needs to compile against the current libraries and keep its behaviour exactly as before: throttled scratch button, reward dialogs, gold counter animation, every-fourth-scratch award dialog and the remaining-times text.

Today the fragment imports RxJava 2 and RxBinding 3 packages (io.reactivex.*, rxbinding3). It extends ui.base.BaseBindingFragment and refers to UserManager, AnimatorHelper, scaleAnim, the old DialogHelper path, NetworkState, HostApp, ScratchListener and the four numbered animation classes. None of those resolve any more under these names and packages. It also calls a handful of methods whose names are unclear, such as oOOoooOo on the Lottie view, oOO0oo0 on the view model's LiveData fields and oOo00OoO to stop the scratch animation. Alongside them it calls startDialogAnim on the dialog helper, and none of these exist on the current types.

The cause is upstream renaming and a library upgrade, not a logic fault in the fragment. So I want a change that touches as little of the body as possible. The body refers to these types in many places, from NetworkState.isAvailable in the click handler to FirstTypeAnim through FourthTypeAnim in the when over type.ordinal. I plan to point each import at its new location with an import alias that keeps the old local name. That way the body stays the same and reviewing the change is mostly reviewing the import block. Renaming every usage in the body would be more "honest", but much noisier, and easier to get wrong in a file this dense. The Rx imports switch to the rxjava3 and rxbinding4 packages directly, because the call sites (clicks(), throttleFirst, subscribeBy, AndroidSchedulers, Schedulers) keep the same names there.

A few calls cannot be fixed through imports. The dialog helper's method is now showGiftDialog, with what I expect are the same arguments: the dialog instance, parentFragmentManager and a tag. The Lottie view needs addAnimatorListener, and stopping it becomes cancelAnimation followed by the existing progress reset to 0f. The LiveData updates on toastEvent, scratchState, awardDialogEvent and remainText become setValue. setValue delivers synchronously and must run on the main thread. These calls sit in the animator listener callback, which I believe Android runs on the main thread, but I'll confirm that rather than assume it. If it doesn't, postValue would be the right call.

The animation constructors now take a callback over LiveData<Any>, not LiveData<Float>. So observeBlock's declared type has to widen to match. Its body only attaches an empty observer, so widening loses nothing here. I still need to check that the value animation class doesn't expect the fragment to read floats out of it somewhere else.

Beyond this file, the module's build configuration probably needs the RxJava 3, RxKotlin 3 and RxBinding 4 dependencies in place of the old ones. I'll also check that GiftPanelLauncher, UserInfoManager, NetworkMonitor, ModelManager and FlyGoldHelper really expose the members the fragment uses under their old aliases, for example the network check and the user data calls. The lifecycle and disposal of the click subscription should also be checked against the new base fragment.

For tests, the behaviour to pin down is the scratch flow in the animator listener. When remainTimes drops below zero, a toast event is emitted. Otherwise scratchCount increments and scratchState becomes true. The award dialog event fires only when scratchCount is a multiple of 4, and every other scratch calls receiveAward directly. The remaining text and the record's remainTimes also update. A check that the button clicks are throttled to one per second, and that each reward event opens the matching dialog type, would round it out.